ActionAdapter in app.home.feed2 uses Function0 and Unit types from unclear packages and calls the navigator through an odd, suffixed method name. It should use Kotlin's standard function and Unit types and the navigator's plain pending-clear call, like its neighbours, so the package builds consistently.

Right now ActionAdapter implements a Function0 imported from a package named functions and returns a Unit from stdlib. For variants 0 to 3 it calls clearPending$app_playerRelease() on the navigator. The neighbouring classes now work with kotlin.jvm.functions.Function0 and kotlin.Unit. For example, RelayoutTask and DeferredRelayoutTask take a Function0<Unit> action. An adapter built on a separate Function0 type cannot be passed where those are expected. So I switch both imports to the kotlin ones and call clearPending() instead. I still need to check that the navigator actually exposes clearPending() under that name.

I leave ActionAdapter on the raw Function0 rather than making it Function0<Unit>, as StreamCancelAction and ScrollToVisibleAction now are. The default branch returns a Boolean, true when no focus request is pending, so a Unit return type would not fit. Callers must keep handling that Boolean. A test should check two things. First, each of variants 0 to 3 clears the pending state and returns Unit. Second, any other variant returns the Boolean, and the adapter can be assigned to kotlin's Function0.